Two problems on the LanvaTec screen. The L1/L2/L3 trend curves come out as filled shapes: each curve is closed back to its start and the wedge between is coloured in, which hides the real trend. The Surge screen has the same fault. Separately, pressing Run on LanvaTec without an analyser connection seems to skip the connection check that should warn the user and keep measurement stopped. Curves should be plain lines on both screens. Run without a connection should show the "connect/setup" toast and leave the screen stopped. Tests should hold both in place.

In LanvaTecActivity the trend chart draws its text labels first with the shared Paint `p` in its default fill style. It then sets `p.strokeWidth = 3f` and draws the L1/L2/L3 paths with that same Paint. The style is never changed, so each path is filled. Canvas closes the path between its last and first points and paints the whole enclosed area. A curve that rises over time becomes a coloured wedge. SurgeActivity reuses one Paint the same way before its "선택된 채널만 그래프 그리기" block, so it has the same fault.

The fix is to set `p.style = Paint.Style.STROKE` just before the curves are drawn in both activities, next to the stroke width. I could create a separate Paint for the curves, but the labels are already drawn by then and nothing later needs fill. One line placed with `strokeWidth` is the smallest change that reads clearly. I'll add a short comment saying the labels above were drawn filled, so nobody moves the line above the label code.

The Run button in LanvaTec currently calls `viewModel.toggleRunning()` directly from a `lifecycleScope.launch`. That path probably skips the connection check entirely. The shared `toggleInstrumentSuspend` in `app.lanvatec.ui` looks like the entry point that checks the connection and raises the toast. I'll switch the click handler to `toggleInstrumentSuspend(this@LanvaTecActivity)`, still inside `lifecycleScope.launch`, so it is cancelled with the activity. Going through the shared path also seems to change the label shown while running. The existing `runLabelAndTimerFollowTheRun` test waits for "Pause", and it will need to expect "Stop" instead. I still need to confirm where that label is set before I rely on it.

For the drawing test, Robolectric's default graphics shadows don't rasterise. The test therefore needs `@GraphicsMode(NATIVE)` so the bitmap behind `trendCanvasMain` holds real pixels. I'll set input float register 112 to 10f so L12 climbs from the prefilled 0.04 to the top of its track. That is the case where a filled path makes a large wedge. I wait until `trends.l12.last() == 10f`, call `drawTrendChart()`, and take the background `BitmapDrawable`. Then I count pixels in the middle column that exactly match `GlobalColors.l1`. A 3px stroke crossing that column should give only a few exact hits, and anti-aliased edges won't match exactly. So I'll assert the count is in 1..6. The lower bound catches a curve that isn't drawn at all. The upper bound catches the filled wedge, which would cover far more of the column. I'll add the same test to SurgeActivityTest.

For the connection path I'll use `LanvaTecNoAnalyserTest`, where nothing answers. I build the activity, click `btnPause`, and idle the main looper in 100 ms steps. I wait up to 10000 ms for a toast, because the check has to give up before it reports. Only after the toast is the run state final. Then I assert three things: the toast text equals `report_toast_connect_setup`, the button still reads "Run", and `uiState.value.isRunning` is false. Checking state only after the toast prevents a false pass from reading the state before the check finishes.

This needs new imports for BitmapDrawable, GlobalColors, GraphicsMode, ShadowToast and assertFalse. The activity needs the `toggleInstrumentSuspend` import.